Each of our item classes (the carbon ingot, nugget, scrap and powder, the lithium ingot, the aluminium pickaxe, boron shovel, calcium hoe and the brush) exposes its registered item through a static field called `block`. That is misleading: it holds an Item, not a Block, and it sits right next to real block fields such as `BlockCarbonBlock.block`. Anyone writing a fuel handler, tab icon or test has to remember the mismatch. The field should be called `item` on every item class, and every caller should use it. Fuel values, the creative tab's icon and contents, and the tool stats must stay exactly as they are.

Today every item element class keeps its registered Item in a static field named `block`. The fuel handlers use it: `FuelCarbonIngot.addFuel`, for example, compares `fuel.func_77973_b()` with `new ItemStack(ItemCarbonIngot.block, 1).func_77973_b()` and returns 2000 on a match, and 0 otherwise. The nugget, scrap and powder handlers do the same with 200, 800 and 10. The ingot tab's `func_78016_d` builds its icon from `ItemLithiumIngot.block`. The test class casts `ItemAluminiumPickaxe.block` and its siblings to tool types and feeds the carbon and lithium items to `burnTime`. Nothing is broken at runtime. The trouble is the name. In the furnace test, `ItemCarbonIngot.block` and `BlockCarbonBlock.block` stand one line apart and read as the same kind of thing, though one is an Item and the other a Block.

The fix I want is a plain rename of the field on the item classes to `item`. Every reference then follows. Block classes keep `block`, since there the name is accurate, so `BlockCarbonBlock.block` and the vanilla `Blocks.field_150343_Z` lookup in the test stay as they are.

The code offers two other routes, and I reject both. One is to keep `block` as a second field beside `item` during a transition. Registration fills these fields, and the tab comment warns that the lithium ingot field is only set once the item is registered. Two fields would both have to be assigned there. If one were missed, it would stay null and fail far from the cause. The other route is a getter. That changes the access pattern everywhere for no gain, since every caller already reads a static field. A straight rename lets the compiler find every stale reference.

The fuel handlers keep their current form. They wrap the item in a stack and take its item back out, and they compare by Item identity, so count, damage and NBT on the fuel stack still do not matter. Comparing against the field directly would be equivalent, but I am not touching the logic in a rename. Timing also stays the same for the tab icon: `func_78016_d` still reads the field lazily, so the rename does not move any read earlier than registration.

Beyond the four fuel handlers, the ingot tab and this test, the item classes themselves have to declare and assign `item`. That includes the tool classes for the pickaxe, shovel, hoe and brush. Anything else that names these fields, such as recipes, smelting entries, other tabs or model registration, probably does too. A full compile is what surfaces those, and I will chase each error rather than guess where they are.

The test should pin down that nothing observable moves. The pickaxe, shovel, hoe and brush must resolve through the new field to the same tool classes, materials and attack speeds. The burn times must stay 200, 800, 10 and 2000 for nugget, scrap, powder and ingot. A stack of 64 ingots must still give 2000, and the lithium ingot 0. The carbon block and obsidian fuel values stay unchanged. The ingot tab's icon must still be the lithium ingot item. The set of items in that tab must still be exactly the lithium ingot and the four carbon items. Those assertions keep their values, and only the field they read changes.